The ad frequency helpers in SaverApp have names that don't match where their ads show. The "story" check gates the return and history ads on preview finish and the download tab. The "return" check gates the download-button ad. Rename them so each name matches its ad and its limit, to avoid misconfiguration.

Right now shouldShowStoryAd counts with storyAdCounter against returnTimesLimit. It gates the preview activities' finish (the "return" ad) and the download tab (the "history" ad). shouldShowReturnAd counts with returnAdCounter against lorbelixTimesLimit and gates the download button in HomeFragment. So "return" means two different things, and anyone tuning return_times would look at the wrong method. I'm only renaming, not changing behaviour. The story check becomes shouldShowReturnAd with returnAdCounter, and the old return check becomes shouldShowDownloadAd with downloadAdCounter. The limits and the modulo logic stay as they are. The rename collides with an existing name, so every caller has to be switched carefully: PreviewPhotoActivity, PreviewVideoActivity, MainActivity and HomeFragment. A leftover call to shouldShowReturnAd in HomeFragment would still compile but silently use the wrong limit.

The AdsTest sequences should stay identical with only the callers swapped. shouldShowReturnAd, with the stored return limit of 5, gives true, then four falses, then true. shouldShowDownloadAd, with limit 3, gives true, false, false, true. That pins down that each name is tied to the right counter and limit.